Sprites and sprite lists misbehave in a few ways. Loading a sprite frame can recycle the very bitmap it goes on to draw when no resizing is needed. A copied sprite still shares its position, target, step and bitmap with the original, so moving or recycling one affects the other. The sprite list also fails on large indices. Storing an item more than ten slots past the current end does not work, asking for extra capacity can shrink the array, and checking an index on an empty list goes wrong. Copies should be independent, and the list should accept any non-negative index.

When a frame is loaded, the code decodes the full resource, scales it with Bitmap.createScaledBitmap to frameWidth by frameHeight, and then always recycles fullBitmap. createScaledBitmap can return the source bitmap itself when the size already matches, so the sprite keeps a recycled bitmap. I only recycle the source when the result is a different object. In the sprite copy, only layout is cloned. The copy probably starts as a shallow clone, so currentPos, targetPos and step are shared objects and the bitmap reference is shared too. I clone each Point2 when it is non-null and copy the bitmap with AdUtils.copyBitmap. Copying the bitmap costs memory, but sharing it means recycling one sprite breaks the other.

In the list, isIndexOutOfRange reads items.length without a null check, so I treat a null array as out of range. grow(extraCount) currently allocates an array of exactly extraCount when the count is non-zero. That can be smaller than the old array, and the copy loop then overruns and the catch swallows the error. It should allocate the old length plus extraCount. Both index-based store methods, the one that fills only an empty slot and the one that overwrites, call grow(0) once. That adds ten slots, which is not enough for an index further out. After making sure the array exists, I check the length again and grow by idx + 1 - length. Negative indices are still not handled here.

Tests should cover these cases. Storing at index 25 on a fresh list should succeed and keep earlier items. grow with a positive count should keep existing entries and only ever increase the length. isIndexOutOfRange should return true on an empty list. Changing a copied sprite's position or bitmap should leave the original unchanged. Loading a frame whose size already matches should leave a bitmap that is not recycled.